Adding a payment card does not work end to end. The add card screen cannot send what the passenger typed, and the server's answer says nothing about the card it now keeps, so the new card never shows up among the saved cards. Cards the server already keeps are not listed when a session starts either. The passenger should see every card the server keeps, by its label, and be able to use it.

Today the add-card answer message carries only its type tag, which is written as field 1 with the value 1092. Its readFrom recognises no segment, and its JSON form has no fields. The answer therefore has nothing to say about the card, and the session state cannot put anything into the card cache. I am giving it an id and a label as strings under segments 2 and 3. Each is written only when it is non-null, read back in readFrom, and appended in the JSON output through FieldWriter. This follows the pattern the request gets for number, expiry and holder.

I am reusing this message instead of defining a separate "kept card" message. The reason is that the same shape arrives both as the reply to an add and as a notice for each kept card when a session starts. FaresState.handleMessage can route both through onCard, which puts the card into CardCache. Null fields stay unwritten, so an answer without them still round-trips. A test should pin down the write/read round-trip of id and label, the absence of both fields when they are null, and the JSON field names.